The helper tests refer to support types by unclear names such as k_2, o.a_2 and n1.x0_2. Elsewhere these types now carry descriptive names: the card view delegate, the round-rect drawable and the navigator-name cache. The tests should use those same names so they compile against the renamed types and read clearly. Test behaviour should not change.

Today SessionHelperRolesTest imports app.support.k_2. It builds an o.a_2 drawable from a white ColorStateList and an 8f radius, wraps it together with a CardView in a k_2, and passes that to helper.setCardRadius. In SessionHelper, setCardRadius now takes a CardViewDelegate and casts delegate.s to RoundRectDrawable. getNavigatorName now reads its cache from NavigatorNames.b instead of x0_2.b. Because of that, the test stops compiling unless it uses the same names.

I am only changing references. I will import CardViewDelegate and RoundRectDrawable from app.support and construct them with the same arguments. The navigator assertion will read NavigatorNames.b. Field names such as background.e and delegate.s stay as they are, because the helper still accesses them that way. I am not renaming them here, which would widen the change. The tests keep pinning the same behaviour: with compat padding on, setCardRadius(delegate, 6f) leaves the drawable radius at 6f. getNavigatorName returns "activity" for ActivityNavigator and caches it in the shared map. A class without the annotation, such as String, still makes the call fail. Other callers of the old names probably need the same update, and I still need to check them.